The VSCount model class carries casts that do nothing, to VSCountType and to Integer, on values that already have those types. Along with the other model classes, it should drop this noise so the accessors read cleanly and compiler or IDE warnings stop flagging them, with behaviour left unchanged.

In VSCount, the on-demand branch of the count-type getter casts the result of getCountType() to VSCountType. The generic field lookup in the fieldId switch also returns (Integer)this.count and (VSCountType)this.countType. These are probably already declared as VSCountType and Integer, so each cast is an identity cast. It compiles to nothing and only adds clutter. The same pattern runs through many sibling model classes: boxing zero into Integer explicitly, casting strings to String, (int) on int literals. I'm cleaning it up across them so the generated-style code is uniform.

Behaviour must not change. The raw field lookup still returns the member as is, so an unset count still yields null there and 0 from getCount(). The non-on-demand branch still returns countType, which can be null. No cast here narrows or changes boxing, so nulls pass through exactly as before. Existing tests on field lookup and getters, including the null cases, should keep passing. The only check needed is that the declared field types really match, or the build breaks.